Timer and interval code is spread over several same-named `ObservableCompat` helpers, one in each of several packages, each with slightly different call shapes. The ripple pulse in RushButton and the other periodic tickers should all go through one shared timer utility. That keeps delays and intervals consistent and in one maintainable place.

RushButton schedules its one-shot ripple pulse with `ObservableCompat.Intervals.timer(1, TimeUnit.SECONDS)`. It observes on main and subscribes a `Consumer<Long>`, and the disposable lives in `rushDisposables`, so leaving Available cancels it. Elsewhere, callers reach `ObservableCompat` from different packages: `app.common.util.rx`, `app.common.util.viewmodel`, `lib.live.sdk...` and `app.live.sdk...`. Some call `Intervals.interval` and others call `interval` directly. I want all of them on `app.ui.util.IntervalTimer`. It gives `delay` for the one-shot case and `interval` with one-argument-period or initial-delay-plus-period forms.

For RushButton I swap the import and use `IntervalTimer.delay(1, TimeUnit.SECONDS)`. It must still emit a `Long` so the existing `Consumer<Long>` compiles, and it must still emit exactly once after one second. The other callers across the app change together with it. A test should pin down that `delay` fires a single tick after the given delay. It should also check that `interval(initial, period, unit)` keeps the initial-delay semantics: the 0-initial case fires immediately, and the 60/60 case first fires at 60 seconds.